The notice receiver that schedules reminders, updates the daily notification and pops up the reminder screen uses local variable names that say nothing: msg1, intent2, mi, sixyfive, aarrr, gong, theYakue. Anyone reading or debugging the reminder flow has to trace each one to learn what it holds, and a few look like typos. Please give these locals names that describe their role, such as the notification message, the notification service intent, the reminder activity intent, the saved date value, the day-event loader and the converted solar date. Behaviour must not change at all.

The receiver builds its work out of short-lived locals whose names carry no meaning. In the handler's case 1 branch, msg1 is the message with what set to 2 and arg2 set to 1, which drives the notification refresh. Just below, intent2 is the intent that starts NotificationService with the lunar month, lunar date, week and day-info extras plus the isQianzhi flag. In two places mi is the intent that launches AlarmRemindActivity. In rescheduleTodayNotices, sixyfive holds a year*10000 + month*100 + day value that is split into year, month and day. aarrr is the EventDataLoader that gathers candidate notices. gong is the solar date converted from a lunar event. theYakue is the current solar or lunar year used to count anniversaries for subCatId 1003 and 1004.

Nothing is broken. The problem is readability. Names like sixyfive and theYakue send the reader off to find out what they mean, and msg1 and intent2 hint at a numbered series that does not exist. I am renaming each local in place to what it holds: notificationMsg, notificationIntent, remindIntent (in both reminder-launch branches, so they read the same), savedDate, dayEventLoader, gongli and currentYear. For gongli I keep the pinyin spirit already used in the file, such as calGongliToNongli and nongliToGongli, because the conversion methods speak that vocabulary. A neutral English name would break that consistency.

I am also noticing things I will not touch here. rescheduleTodayNotices reads the date from getVersionCode, and that probably deserves its own look. The two remind-intent blocks build the action string slightly differently: one puts an underscore between the id and the timestamp, the other does not. Harmonising that, or pulling the repeated getDayEventsFull calls into a helper, would be a change in structure or behaviour. Both are out of scope for a pure rename. The existing comments stay as they are and still read correctly against the new names.

The edge cases are all about scope. Every renamed identifier is a method-local, so no field, extra key or public signature changes. The intent extra keys stay exactly the same, and so does the festvial_id key with its spelling, so whatever reads those extras on the other side needs nothing new. I have to make sure each new name does not shadow an existing field or local in its method. currentYear sits beside year and lunarYear, and savedDate beside year, month and day, so both need a quick check in the enclosing scope. I also have to catch every use: dayEventLoader appears in five getDayEventsFull calls, and currentYear in both branches and both getYearCountText arguments. If I miss one, it fails to compile rather than misbehaving, which makes the rename easy to verify.

No other file needs to change, because none of these names escape their methods.

For tests, behaviour must match exactly. A test should pin down three things. The NotificationService intent carries the same extras and the isQianzhi value taken from forcedArg == 1. The handler still sends a message with what 2 and arg2 1, followed by an empty message 3. The anniversary text for subCatId 1003 and 1004 is still computed from the current year minus startYear, and startYear of zero or below still yields no count. Compiling cleanly and getting identical output for a fixed date covers the rest.